The menu editor's node object exposes accessors whose names don't say what they return. One gives the menu item being edited, another the top-level menu, another the tree selection, and another the per-subsystem command map. Code that adds menu items reads as a chain of vague "current"/"root"/"collections" calls that are easy to mix up. The accessors should be renamed to say plainly what each returns, and every caller, including the add-menu-item action, should be updated. The editor's behaviour must stay exactly as it is.

The add-menu-item listener reaches into `this.dialog.node` several times. It compares `getCurrentMenuItem()` with `getRootMenuItem()` to decide whether a blank SubSysCode must be refused with a message. It takes `getCurrentPath().getLastPathComponent()` to scan siblings for a case-insensitive match on Text, Command and SubSysCode. It fetches a `BillCommandCollection` from `getCommandCollections()` keyed by the grid value `str7`. It attaches the new `BillMenuItem` to `getCurrentMenuItem()` and inherits that item's SubSysCode when its own is blank. It puts the collection into the map under the item's final SubSysCode only if that key is missing. Finally it reads `getCurrentPath()` again to insert the new tree node.

None of that logic is wrong for this task. The problem is naming. "Root menu item" and "current path" don't match how the rest of the editor talks about these things. "Command collections" hides the fact that the map is keyed by SubSysCode. The node's accessors are being renamed: `getCurrentItem`, `getAllMenu`, `getCurrentSelection` and `getCommandsBySubSys`. This listener is one of the callers that has to follow. I could leave the old names as deprecated delegates so callers migrate gradually. That would leave two names for every accessor and keep the confusion this rename is meant to remove. A straight rename with every call site updated keeps the API single-valued, and the compiler finds any caller I miss.

Behaviour has to stay identical, so each replacement must be one-for-one. The root check still compares identity (`==`) between the current item and the top-level menu. Both tree-path reads still take the last path component of the same selection. The lookup still uses `str7` while the registration still uses the item's resolved SubSysCode. The comments already describe that difference, and this rename doesn't touch it. The containsKey-then-put guard stays as it is, so an existing collection is never replaced. I'll keep the comments in place, since they still describe the code accurately.

Outside this file, the node class itself needs its methods renamed. Every other listener or dialog that calls the old accessors needs the same substitution. I still need to search the project for each old name, because some callers probably sit in other action listeners of the same dialog. If anything reaches these methods by reflection or by string name, the compiler won't catch it, so that needs a look too.

For tests, compiling proves every caller moved over. Behaviour checks should cover these cases:
- Adding under the top-level menu with a blank SubSysCode is refused with the message.
- A sibling with matching Text, Command and SubSysCode in different case is rejected.
- A child with a blank SubSysCode inherits the parent's value and ends up under the parent both in the model and in the tree.
- The per-subsystem map keeps an existing collection object rather than replacing it.